When I open a viewing diary that has no consultant attached, the diary author's name and avatar do not appear. The author's details should be shown on every diary, with or without a consultant. A diary that has been deleted should also not cause an error when someone opens it. Readers need to see who wrote a diary. Opening a diary from an old link or a stale list should fail quietly, not with an exception.

Right now the diary loader in KanfangDiaryDaoImpl fetches the diary with queryForId. Only inside the branch guarded by a positive getProf_userid does it create userInfoDao and look up two users: the consultant, and the diary owner via getUserid. So a diary without a consultant never gets setUsername or setUserimage_url filled in. The existing comment admits this. Also, queryForId can return null for a deleted diary, and the next line calls getProf_userid on it, which would throw.

My fix is to return null right after the lookup when the diary is missing. I also move the lazy creation of userInfoDao out of the consultant branch so it always exists. The owner lookup moves after that branch, so it runs for every diary. The consultant lookup stays conditional, because a missing or non-positive prof_userid really does mean there is no consultant. I could have created the DAO in both places, but hoisting it once is simpler. The caller probably already copes with a null result, but I still need to confirm that DiaryReadActivity treats null as "not loaded" and does not dereference it.

A test should open a diary whose author has a name but which has no consultant, and check that the author's name comes through. It should also set a consultant and check that both names appear. The activity's header layout callback is changing alongside this, so the test should also cover a header picture that fails to load.